Lambda classes in the settings and UI code end their invoke methods by returning the unclear singleton n3.q_2.a. It is really Kotlin's unit value. Every such lambda should return the standard Kotlin unit value instead, so callers and readers see a plain "no result".

TextureQualityAction takes an index. It maps it to GfxTextureQuality.values(), copies the current model with that quality and posts ModelActions.UpdateModel through the view model's actionHandler. Then it returns n3.q_2.a. Many sibling lambdas do the same, among them NoopAction, DismissDialogAction, AppButtonLabel, TopBarHost and FinishActivityAction. Each needs a throwaway return value, and that unclear field tells a reader nothing. I switch every one to kotlin.Unit.INSTANCE and add the kotlin.Unit import. Where n3.q_2 was imported directly, as in FinishActivityAction, I drop that import and update its doc comment.

I don't put a local alias or helper around n3.q_2. That would keep the unclear name alive, and callers of Kotlin lambdas probably expect the real Unit anyway. The model update and its argument stay exactly as they are. Only the returned value changes. A test should pin down that invoking TextureQualityAction still posts the same UpdateModel, and that it returns Unit.INSTANCE.